On the all-orders screen, paging goes wrong after a pull-to-refresh. The refresh reloads page 1 but the page counter keeps its old value, so the next load-more skips ahead and rows go missing. Also, if load-more fires before the first load has succeeded, it works on a list that does not exist yet. After a refresh, load-more should ask for page 2. A load-more with nothing loaded yet should still show what it fetched.

In AllOrderPresenter, `page` starts at 2. getAllOrder loads page 1 and replaces `list` with a new ArrayList, but it never touches `page`. getAllOrderMore advances `page` only after a page succeeds. So if the user has scrolled through several pages and then refreshes, page 1 comes back, but the next load-more asks for whatever page the old paging had reached. The pages in between are never shown. The fix is to set `page = 2` where the refresh builds the new list. Doing it there, on success, fits the existing rule that the counter only moves when a request succeeds. A failed refresh then leaves both the old list and the old page in place, so they stay consistent.

The second problem is in getAllOrderMore. It calls `list.addAll(alist)`, but `list` is null until getAllOrder has succeeded once. Filling a null list in place makes no sense, and `notifyAdapter` assumes the view already holds this list. So when `list` is null, I make `alist` the list and hand it to the view through `showAllOrder`, the same way a first load does. Otherwise the method appends and notifies as before. The page increment after success stays where it is. The Javadoc on both methods needs updating to match.

A test should cover two cases. Load several pages, refresh, then load more: the request should be for page 2. Call load-more before any initial load: the view should get `showAllOrder` with the fetched rows, and it should not crash.